When the VRF denorm for a neighbour lookup cannot be read or parsed, the failure is quietly turned into an empty neighbour set and only the VRF key is logged, without the exception. The layer-3 graph then comes out incomplete with no visible sign. The failure should surface, and the log should carry the cause.

Right now getNeighbourVrfs in VrfLayer3GraphBuilder wraps the denorm read and parse in a catch of Exception. The handler logs "failed to get vrf denorm" with vrfMk but drops the exception itself, then falls through to return Collections.emptySet(). To a caller, "this VRF has no neighbours" and "we couldn't read the denorm" look the same. So a storage or parse error quietly drops edges from the graph, and the log has no stack trace to explain why.

I'll pass e to logger.error so the trace is recorded, and then rethrow it wrapped in an IllegalStateException that carries the key and the cause. I'm choosing unchecked so the method signature and its callers' signatures stay as they are. Logging at the same point is redundant, but it keeps this layer's context. The trailing empty-set return stays for the case where no denorm is found. The javadoc needs updating to describe the new behaviour. Callers that build the graph will now abort on these errors, and I still need to check whether any of them expect the old silent behaviour. A test should make the denorm read throw and assert that an IllegalStateException comes out with the original exception as its cause.